The renderer's size accessors are named backwards. `getViewHeight()` returns the viewport's world width and `getViewWidth()` returns its world height. The stage-height accessor is called `getFps()`, and the camera accessor has an unrelated name too.

Every layout caller therefore crosses the two over. Comments such as "note the cross-over" are scattered around to warn readers, and mistakes are easy to make. In the effects code, a `moveTo` even passes its y before its x to cancel out the naming.

I want the accessor names to say what they return and all callers to read naturally. Nothing on screen may move.

In EffectPlayer every size calculation works through the misnamed accessors. `showWaveStart` builds a value it calls `centerY` from `getViewHeight()` minus half the image width, which is really a horizontal centre. It builds `centerX` from `getViewWidth()` minus half the image height and 200, which is really a vertical position. It then calls `moveTo(targetY, targetX)`, so the two swaps cancel and the label lands correctly. The other places follow the same pattern:
- the slide-out in `moveBy` and `slideOutAndSwap` uses `getViewHeight()` as the screen width;
- `showCentered` uses `getFps()` for the stage height;
- `showCannonUnlock` computes `rightPadding` and `centerX` from `getViewHeight()` and `topOffset` and `centerY` from `getViewWidth()`.

The code is correct, but only because two wrongs line up. The comment example in `showWaveStart` even talks about a view width of 720 for what is actually a vertical offset.

The root cause is the accessor naming, not these callers. I could leave the names alone and keep annotating call sites, which is what GameHud and BoatHolder already do. That is exactly the maintenance burden I want gone. Another option is to fix only the accessor bodies and leave callers as they are. That would silently flip every position in the game, so it is not an option either.

I'll rename the accessors so `getViewWidth()` returns the world width and `getViewHeight()` the world height. I'll also give the stage-height and camera accessors honest names. Then I'll update every caller in the same change so each computed value stays numerically identical.

In this file that means:
- rewriting `showWaveStart` with `centerX` from the width and `centerY` from the height, passed to `moveTo` in natural x, y order, and dropping the redundant `targetX`/`targetY` locals;
- switching the slide distances and the `slideOutAndSwap` start position to the width accessor;
- making `showCentered` use the renamed stage-height accessor;
- swapping the accessors in `showCannonUnlock`.

The example comments get rewritten to match. For instance, a 1280 view height gives 640 − 50 − 200 = 390 for the wave label's y.

The danger is a missed or half-converted call site. Because the rename swaps two existing names rather than introducing new ones, the compiler will not catch a caller I forget. Every use of `getViewHeight` and `getViewWidth` across the project needs to be visited deliberately, including:
- GameHud's static `screenWidth`/`screenHeight` fields and its full-screen `setSize` calls;
- BoatHolder;
- GameScreen's flash, bulwark and warning-label setup;
- Projectile's launch distance, which is a vertical travel and should use the height.

The old `getFps()` and camera names do disappear, so those callers will fail to compile until updated, which helps. I'll also drop the cross-over comments, since they would now be wrong.

One subtlety is GameHud's `static final` sizes, which are read once at class initialisation. The rename does not change that timing requirement. The comment about it should stay; only the cross-over warning goes.

To verify, I'd compare actor positions before and after on a non-square viewport such as 720 by 1280, since a square one would hide any swap. I'd check:
- the wave label's target position and its exit distance;
- the slide-in and slide-out endpoints;
- the centred label position;
- the cannon-unlock offsets;
- GameHud's screen sizes;
- the boat and bulwark placement;
- the projectile's travel distance.

A test should pin each of these to the same numbers as before. It should also assert that `getViewWidth()` equals the viewport's world width and `getViewHeight()` its world height.